The version check in CheckVersionFragment shows the wrong update dialog. When the server marks an update as forced, users get a dialog they can cancel. When it is optional, they get one with only a confirm button. Forced updates must not be skippable, and optional ones should be.

The check reads forcedUpdate from the server. A value of "1" builds normalUpdateDialog, which has "取消" and "确定" buttons. A value of "0" builds forceUpdatedialog, which has only "确定". The comment above the branch spells out that mapping. The server's isForced field means the opposite: 0 is not forced and the dialog can be cancelled, 1 is forced and only confirm is offered. I believe utils.CheckVersion reads the field that way, but I still need to check it. So the two branches are swapped.

The smallest fix is to swap the string comparisons and leave the dialog construction, listeners and lazy caching alone. I'll also rewrite the comment to state the isForced meaning, so the mapping isn't flipped again later. Any value other than "0" or "1" still shows nothing. A test should pin both cases. With isForced "0", the shown dialog has a cancel button. With "1", it has only confirm.